The product and variant models use misleading field names. Rows are told apart by comparing a field called imageUrl to "Product". The starred variant is kept under an app-wide "settings" field. Star, compare and swipe state sit in fields named enabled, favorite, expired, selected and inStock. Each field should be named for what it holds, so the unstar and swipe logic in every screen is readable and safe to change.

In this activity's unstar handler, I walk productAdapter.groups. For rows whose imageUrl is not "Product", I take AppData.getInstance().settings as the starred variant, match each variant by quantity, and clear its enabled flag. Otherwise, a row whose quantity equals starredItem's has favorite cleared. Nothing is wrong with the behaviour. The problem is that the names lie: imageUrl really marks the row kind, settings is the starred variant, and enabled and favorite are star flags. Another screen already needs a comment to explain the imageUrl check. I'd rather rename the fields than pile on more comments.

This is a pure rename, so every condition, quantity comparison and loop stays exactly as it is. BrandDetailActivity, RecentlyAddedActivity, SearchResultsActivity and ProductExpandableAdapter2 read the same fields, so they change together with this file. In the adapter, the image URL moves out of the variant's code field, and the swipe state gets a clearer name. The model classes and wherever they are filled, probably the response parsing, still need a look so nothing keeps writing the old names. A test should check that unstarring clears the star only on rows and variants with the matching quantity, and that the adapter's star checkbox reflects it.